The FFI converters for artifacts and related types have generic or misleading names. EntryListConverter actually encodes a list of StatValue, MixedPairConverter handles SelectedArtifactResult, and ComponentConverter handles CharacterConfig. This makes it hard to see which converter pairs with which type and is easy to misuse. Each converter should be named after the type it serializes. The wire format must not change.

ArtifactConverter reads, sizes and writes subStats and inactiveSubStats through EntryListConverter. That object is an FfiConverterRustBuffer<List<StatValue>>. It writes a 4-byte count and then each StatValue through StatValueConverter. The name "Entry" says nothing about the element type, and the same problem shows up elsewhere: MixedPairConverter serializes SelectedArtifactResult, and ComponentConverter serializes CharacterConfig. I'm renaming each one to match its type. The results are StatValueListConverter, SelectedArtifactResultConverter and CharacterConfigConverter. This follows the pattern the code already uses with StatValueConverter, UByteConverter and SelectedArtifactResultListConverter. I'm not adding aliases or wrapper objects alongside the old names. Keeping both would leave two names for the same thing, and this is an internal binding layer.

Only the names change. Field order, the count prefix and the per-element encoding stay the same, so the bytes produced are identical. In ArtifactConverter, read, allocationSize and write must all switch together so the three keep the same field sequence. Every other reference to the old names has to be updated too, including SelectedArtifactResultListConverter. Call sites in files I haven't gone through probably need the same rename, and I still need to check them. A round-trip test on an Artifact with empty and non-empty subStats lists should pin this down. It should confirm that allocationSize matches the bytes actually written and that the decoded value equals the original.